The photo wall's permission helper no longer lines up with the activity it drives. When camera or microphone permission is granted, whether it was already held or just granted in the system dialog, the helper still calls the activity's old "granted" callbacks, so the camera or recording never starts correctly and the build is probably broken. After a grant, the camera or recording should start directly. Denial, rationale and never-ask-again behaviour should stay as it is.

Today PhotoWallPermissions reaches the activity's success path from four places. In requestCameraPermission and requestRecordAudioPermission it calls onCameraGranted or onRecordAudioGranted when hasSelfPermissions is already true. It calls them again in the result handler, under CAMERA_REQUEST_CODE or RECORD_AUDIO_REQUEST_CODE, when verifyPermissions(grantResults) passes. PhotoWallActivity probably now names its actions startCamera and startRecording, so these callback names no longer match. Related code elsewhere is also being moved to current ConfigKeys names, which fits a rename that callers have not caught up with.

I could put thin onCameraGranted and onRecordAudioGranted wrappers back into the activity that just forward to the new methods. I'd rather point the helper straight at startCamera and startRecording. The helper's job is to gate those actions, and a wrapper would add a layer that only exists to keep an old name alive. All four sites have to change together. If one is missed, the two grant routes behave differently.

Nothing else in the flow changes. The rationale branches still hand a CameraPermissionRequest or RecordAudioPermissionRequest to the show-rationale methods. On denial, a false shouldShowRequestPermissionRationale still routes to the never-ask-again handlers, and the remaining case is still a plain denial. I still need to check that startCamera and startRecording can be reached from this class and that nothing else calls the old names. A test should cover both camera and audio. With the permission already held, the start method runs. Granted results run it too. A denial with no rationale left hits never-ask-again, and a denial that can still show a rationale does not.